The menu screen fragment no longer builds against the Google Sign-In, AndroidX fragment, Facebook login and OneSignal libraries the app depends on. Its calls use short, unclear names such as `d1.D`, `GoogleSignInOptions.f`, `.b()` and `transaction.q` that do not match those libraries' documented methods. Opening the Fan, Tournament and Settings screens, and logging out (Google sign-out, Facebook logout, OneSignal tag removal), must work exactly as before. The file just needs to call the libraries through their real public methods so it compiles and stays readable.

Today the fragment does four kinds of library work. It sets up a Google sign-in client when the view is created. It swaps the Fan, Tournament and Settings fragments into `fragment_container_bottom_view_navigation`. On logout it signs out of Google and Facebook, and it removes the `user_id` tag from OneSignal. Each of these goes through a name that does not match its library's documented API: the import is `com.onesignal.d1`, the options use `GoogleSignInOptions.f` and `.b()`, the transactions use `b()`, `q`, `f(null)` and `h()`, and logout uses `AccessToken.x(null)` and `LoginManager.getInstance().g()`. It is unclear what these names stand for, and they probably do not resolve against the library versions the project declares. That alone stops the file from building.

The surrounding code and comments make the intent of each call plain. Each fragment swap replaces the container, adds the transaction to the back stack and commits it. The Google client asks for the default sign-in with email. The Facebook block clears the current access token and logs out. The OneSignal call deletes the `user_id` tag during the session wipe. So I will rewrite each call with its documented name: `DEFAULT_SIGN_IN`, `requestEmail()`, `signOut()`, `beginTransaction()`, `replace`, `addToBackStack(null)`, `commit()`, `setCurrentAccessToken(null)`, `logOut()`, and `OneSignal.deleteTag("user_id")`, importing `OneSignal` in place of `d1`.

I could pin older library versions that happen to expose the short names, or hide the calls behind a small wrapper, but both keep the unreadable calls and tie the project to whatever those names mean. Using the public methods is the smallest fix and the one least likely to break on the next library update.

I want behaviour to stay the same, so I will not touch the parts that look fragile. The Fan and Tournament handlers still cast `getContext()` to `AppCompatActivity` behind `Objects.requireNonNull`. The Settings handler still uses `getFragmentManager()`, which can return null once the fragment is detached. Logout still checks `getContext()` before clearing the session. I keep plain `commit()` instead of switching to `commitAllowingStateLoss()`, because I cannot tell whether `h()` meant one or the other, and changing commit semantics belongs in a separate decision. `signOutGoogle` still returns early when `getActivity()` is null.

Other files have the same problem and need the same kind of fix. The Kotlin `MenuFragment2` also imports `com.onesignal.d1`. Other fragments call short names on `SearchView`, `RecyclerView`, `LinearLayoutManager` and `DialogFragment`, and use unclear types for the custom-tabs helper and the player selector. Each of those needs its own check that the replacement has the same meaning, especially the scroll-position calls, because getting those wrong would quietly change paging. Any other place that tags or untags OneSignal users probably needs a look too.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should pin down the navigation. Tapping the tournament, fan or settings entry should put the right fragment in the bottom-navigation container and add one back-stack entry, and pressing back should return to the menu. A logout test should confirm that the session and preferences are cleared, that the Facebook token is null afterwards, and that the OneSignal tag is deleted. A mocked OneSignal or a spy on the call would make that last check practical.